Casting to a TV currently sends a picture as a bare link to the original file, and a song shows up with only a generic media type. The receiver gets no title, artist, album or artwork. Pictures should be cast as the server's preview rendition rather than the full-size original. Songs should carry a readable title of the form "artist - title, album" plus artwork images, a small thumbnail and a larger preview. The cast screen then looks like a real player, and the TV is not handed full-size files it does not need.

The cast test now adds zero-filled byte arrays as its pictures and song, so the server has nothing to pull metadata or renditions from. The song check on the receiver stops at the metadata type being 3 (a music track). The picture check only confirms that the content id carries the FsioToken authorization parameter. That is enough while the cast path passes along a plain file link, but not once the app caches title, artist, album and rendition names per media row. The registry now stores those through putMetadata, and ContentMedia probably exposes them as metadata, thumbnail and preview.

To test the richer cast, the fixtures need real content. I switch the three pictures to StartedApp.picture jpgs at 1600 by 1200, each with its own color. The song becomes StartedApp.song with title "Morning", artist "The Larks", album "First Light" and a 300 by 300 cover. I use the same values as the playback test, so the expected strings match across suites.

For the picture, I pin the exact ordering "&rendition=preview&authorization=FsioToken%3A". That shows the URL builder puts the rendition before the token, and it keeps the token check from before. For the song I pull the metadata object, typed as the cast library's class u. I check that its TITLE key reads "The Larks - Morning, First Light". I also check that the first image URL asks for the thumbnail rendition and the second for the preview. The order matters, because receivers often take the first image as the small icon. I also still need to confirm that the cast code builds the images in that order.

Other edge cases are left for other tests: a song missing artist or album, and a file with no renditions, where the URL should probably fall back to the original. The checks that still need a look are the cast media builder and how it handles a null metadata object. The existing status, playing and no-fullscreen assertions stay as they are.